Across the app's fragments, view lookups through findViewById still carry explicit casts like (TextView) or (TimePicker). Since findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In ScheduledDndFragment, initializeViews casts each result of root.findViewById to TextView or TimePicker before storing it in mStartTime, mEndTime and mTimePicker. The method that updates the label does the same when it reads getView().findViewById(mSelectedViewId) into a local TextView. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the field or local declaration and the casts only restate it. Removing them changes nothing at runtime. A wrong layout type would still throw ClassCastException on assignment. The null check on getView() stays as it is.

The same cleanup is needed in the other fragments with this pattern, such as AlarmDetailsFragment, TimerFragment and DoNotDisturbFragment, so the codebase stays consistent. I'll drop the casts instead of rewriting the lookups to something like view binding, because that would be a much larger change. No new test is needed. A compile and the existing UI checks will confirm that the views still bind.